Callers of a TED distribution object need two things the class does not give them today. First, agent settings are stored as an XML document in the agent data values, and every caller has to join the raw byte chunks and parse them, or serialize a document back into bytes, on its own. Callers want to read and write those settings as an XML document directly, with a null document clearing them. Second, callers need to know whether a subscriber deletes a partly received distribution file before it receives the version again. That is the zentedDeleteBeforeReceive attribute, and when it is unset the answer should be no.

TEDDistribution already offers getAgentData, which returns a Vector of byte arrays, and setAgentData, which takes such a Vector or null to clear it. Agent settings are an XML document spread across those values in order, so the only access today is raw bytes. I want a typed wrapper on top. On read, I return null when there is no agent data or the Vector is empty. Otherwise I join the chunks in order into a ByteArrayOutputStream and parse the result with JDOM's SAXBuilder. On write, a null document goes straight through to setAgentData(null). Any other document I write out with XMLOutputter and store as a single-element Vector.

I build on getAgentData and setAgentData instead of reading the attribute myself, so that verification and clearing keep working the way they do now. The getter throws JDOMException when the data is not XML. SAXBuilder.build can also throw IOException, which cannot really happen with an in-memory stream, so I wrap it in a JDOMException with the cause attached. That keeps the getter's throws clause limited to SPIException and JDOMException. The setter keeps IOException, because XMLOutputter.output declares it, plus whatever setAgentData already throws. Writing a single value means a document that was read from several chunks comes back as one chunk. That is fine, since the reader joins chunks in order either way.

For deleteBeforeReceive I follow the pattern the class's other attribute readers probably use. I call verifyNSObject, read the attribute through NSModel.getAttribute(oe, nsObj, "zentedDeleteBeforeReceive"), and cast the first element to BooleanValue. I return false when the enumeration is null or empty. I need to check that BooleanValue is already imported. The new imports are the JDOM classes plus the java.io streams and IOException.

A test should cover these cases. A document round-trips through setXMLAgentData and getXMLAgentData and comes back equivalent. The getter returns null for absent or empty agent data. Agent data split across several values joins and parses correctly. Non-XML agent data surfaces as JDOMException. A null document clears the agent data. deleteBeforeReceive returns false when the attribute is unset and follows the stored boolean when it is set.